The protocol message class still calls the byte-conversion helper by its old name, DataConvert, in com.vivo.PCTools.util. That helper class has been renamed across the project to ByteUtils, so this file no longer lines up with the utility package and probably stops compiling once the old class is gone. Point every header encode/decode path in the message class at the renamed helper. Header ints must still decode from a byte array at an offset and encode into a 4-byte array exactly as before, so frames built and parsed over the link stay byte-identical.

This class, VivoProtocal, holds the header fields of a message as ints: protocalVersion, headLength, megId, module, bodyLength and others. Each int has two helpers. A setter taking a byte array and an offset fills the field through DataConvert.byteToInt. A getter such as getVersionByte, getHeadLengthByte, getMegIdByte, getModuleByte or getBodyLengthByte allocates a new 4-byte array and fills it through DataConvert.intToByte, writing from position 0. The header comment at the top of the file and the Javadoc on setVersion also name DataConvert.

The need is a rename of the utility class in com.vivo.PCTools.util, from DataConvert to ByteUtils. The rename lives in another file, so this file has to follow it. Otherwise the import resolves to nothing and every call site breaks. The work here is to change the import and each call to the new class name, leaving the method names byteToInt and intToByte and their argument order alone. I should confirm that ByteUtils keeps those two static methods with the same signatures, (byte[], int) returning int and (int, byte[], int), because this file depends on that.

I could keep a deprecated DataConvert shim that delegates to ByteUtils and leave this file untouched. That splits the codebase across two names for the same thing and keeps the stale comments. Updating the call sites directly is simpler and leaves the documentation accurate. So I also rewrite the class comment and the setVersion Javadoc to say ByteUtils. That Javadoc says the byte order is whatever byteToInt uses, and it should stay that vague, because this file never states an order.

The main risk is behaviour. The rename is only correct if ByteUtils produces exactly the bytes DataConvert did, with the same endianness and the same handling of the offset. If the rename came with any change to the conversion body, raw frames built from these getters would stop matching the peer. I also need a project-wide search for remaining DataConvert references. Other service or transport classes that build frames probably import it too, and only full coverage removes the old name cleanly. The other setters and getters in this class that aren't visible right now need the same check. Parcel handling in writeToParcel and CREATOR does not touch the converter, so field order there is unaffected.

Edge cases mostly carry over unchanged from the current behaviour. An offset near the end of the array still fails in whatever way byteToInt fails, and negative ints still round-trip only if intToByte and byteToInt are consistent with each other. This change should not alter either case, and I shouldn't quietly add bounds checks under cover of a rename.

Tests should pin down the round trip. For each header field, set a value, take its 4-byte getter output, feed that back through the array-and-offset setter, and expect the same int. Cover zero, a positive value, a negative value and an int with distinct bytes in every position. I'd also add a test with a fixed expected byte array for one known int, so any endianness difference between the old and new helper shows up, and one decode at a nonzero offset inside a larger buffer.